In PTypeReceiver, the segment list stored on MainActivity is called enabledSegments, and the report request goes through ReportResponseHandler.start2. Neither name says what it is for. They should read like the clearer names now used across the app, so the report flow is easier to follow and maintain.

When the product-type broadcast arrives with a network connection, the receiver sets orderParams.productType to the length of the bit value. It then copies AppUtils.getEnabledSegments() into MainActivity.enabledSegments and loops over that list with an empty body. Finally it calls start2 on a new ReportResponseHandler, passing the activity as the context, the combined LS report URL, orderParams, and the activity again as the response target. I am renaming the field to segments and the method to sendRequest. This matches the other renames going in alongside, such as lastScreenName becoming currentTabName and the binding fields getting real names.

Behavior must stay the same. The same list is assigned, the loop still does nothing, and the same four arguments go to the same URL. The no-network branch still shows the alert. MainActivity and ReportResponseHandler need the matching declarations renamed, and every other reader of enabledSegments or caller of start2 must be updated or the build breaks. A compile check plus a test confirming the request still goes out with the activity as both context and target should be enough.